The lambda that adds a lifecycle observer for as long as a DisposableEffect lasts (MultiStepLambda's kind 2) currently lives only in MultiStepLambdaLibrary, a file that is excluded from the build. As a result, the built MultiStepLambda has no branch for kind 2. A composable that relies on it never gets its resume callback, and nothing cleans up when it leaves composition. Kind 2 should behave in the built class: it should register an observer on the given owner, run the resume callback on each resume, and remove the observer when the effect is disposed.

At present, MultiStepLambda.invoke has branches for kinds 0, 3, 4, 6, 7 and 9, and its doc says every other kind is in the library file. Kind 2 is one of those other kinds. The library body already reads its captures: first is a CoroutineScopeHolder, second is the resume function, third is the launch function, and it builds a DisposableEffectHandler from them, with a comment that the returned disposer holds the owner and the observer. It is not really library code, though. It is an app-level lifecycle effect, so it belongs in the built class and not among the second copies of library lambdas. I am moving that branch over as it is, not rewriting it. I am also reading fourth as the LifecycleOwner.

The branch registers the observer through lifecycle.a(observer). That name is unclear, but it takes the observer and is probably the add call. The branch returns LifecycleDisposer(owner, 0, observer). So a few supporting pieces have to exist. DisposableEffectHandler needs a body: a LifecycleEventObserver that calls resume with the event on ON_RESUME. I have nothing that tells me what scope and launch are for, so I keep them only as fields. LifecycleDisposer can be a typealias onto ui.photoedit.DisposableEffectResult, and that class needs a kind 0 that removes second from first's lifecycle. The library file then loses its kind 2 branch, its now-unused imports and the line in its doc about kind 2's return value. Both class docs need to list kind 2 correctly.

A test should invoke kind 2 with a test LifecycleOwner and check three things. First, the observer is registered. Second, moving the owner to resumed calls resume once with ON_RESUME, while other events do not. Third, calling dispose on the returned result removes the observer, so later resumes do nothing.